The per-item reward money produced by offer allocation is stored under the order item's tax amount field. In the order item, the rewarded-money accessors read and write that same tax field, so reward money and tax cannot be told apart and either one can overwrite the other. The reward allocated to an order item should be kept as its own value, separate from tax, and anywhere offers are cleared should reset that reward value. Anyone reading an item's tax should not get reward money back.

Right now the allocation loop in Order takes each allocation's getTotalRounded() into a local named taxAmount. If the first reward entry is the Order itself, that becomes rewardValue. If it is an OrderItem, it goes into setTaxAmount. Either way it is added to totalAllocated. In OrderItem, getRewardedDravevanMoney and setRewardedDravevanMoney are wired to the taxAmount field. So "tax" and "Dravevan reward" are one slot under two names, and anything that reads the reward is really reading whatever last wrote tax.

The cleanest fix is to give OrderItem a real rewardedDravevanMoney field. Its accessors and the constructor parameter should use that field, and setTaxAmount/getTaxAmount go away. I could instead keep both fields and add a separate tax field, but nothing in Order uses the value as tax. It is reward money all the way through, so the tax accessors would just be a trap. Removing them means any remaining caller fails to compile. That is useful, because I still need to check every other user of getTaxAmount/setTaxAmount and of the constructor's twelfth argument across the project. Any persistence or serialization keyed on the taxAmount field name probably needs a look too.

In Order, I'll rename the local to rewardedMoney, call setRewardedDravevanMoney for item-level rewards, and switch the two reset paths that clear offers on a cart item and its original copy to zero the reward instead. A test should allocate an item-level reward and check that getRewardedDravevanMoney returns the rounded total. It should also check that an order-level reward still lands in rewardValue, and that the reset paths leave the reward at 0.0.